The new page views (single and double page) and their toolbar need the reader screen to do a few things for them. They need to run per-item work in the background once the library's items are loaded. They also need to ask whether app navigation is shown and whether the bars hide by themselves. Today the reader screen offers none of this, so the page view pieces cannot be wired in.

ReaderActivity currently exposes getTitleDelegate and little else for the page-view code to call. The new page views and toolbar probably need three things from it. The first is a way to run work that touches a MyLibraryItem off the main thread, after the library's item list is ready. The second is whether navigation (tabs, back to the catalogue) is enabled. The third is whether controls auto-hide. I'll add loadItemsInAndRun. It submits a CancellableTask to TaskExecutor.instance, calls getMyLibrary().getItems() first so the first-use read happens there, and then runs the worker inside synchronized(item). Locking on the item serialises workers for the same item without blocking unrelated items, which is simpler than a per-item queue. For the two flags, the defaults are navigation on and auto-hide off. Subclasses can override them.

The worker runs on a background thread, so callers must post any UI updates back to the main thread. Callers of these methods still need a look. A test should check that two workers for one item never overlap, and that getItems is invoked before the worker runs.